Several screens can't fetch their data through the shared API entry point the rest of the app uses. The growth-path list, a growth path's courses and tags, the learning-talent ranking (last month, this year, last year), the instructor list and the message list all need it. So does the unread-message count. The new instructor and message screens, and the talent ranking, need to request a page and get back typed results: a list of instructors or messages, an integer count, or the page models. They should do this without each screen parsing raw JSON.

Today ApiManager funnels every call through send(request, Class, feedBack). The request object supplies URL and params, and the response is bound to the given model class. uploadImageFile is typical: one line, one request, one model. Nothing exists yet for growth paths, the learning-talent ranking, instructors or messages. The new InstructorActivity and MessageActivity call getInstructorList(page, ...) and listMessage(page, ...) and cast netResult.getObject() straight to List<Instructor> or List<Message>. So the manager has to hand back a ready-made list.

Growth path, growth path courses, growth path tags and the talent list all return a page object with a header. GrowthPath, GrowthPathDetail and TopShowPage can be bound directly, so those methods just forward to send with the matching request. Courses and tags both use GrowthPathDetail, because the same detail model holds results or tagResults. GetLearnTalentListRequest takes param and page as strings and sends them as action=list, param and page_number, so the manager method keeps the String page type.

The instructor and message endpoints differ. Their payload is an object whose data field is an array. Binding a wrapper class for each would mean new model types that only exist to be unwrapped. Instead I'll pass null as the class, which probably leaves the raw org.json.JSONObject in the result; that needs checking in send. Then I wrap the callback: on success, pull optJSONArray("data") and convert it with JSON.parseArray into the element class, then forward. A private sendForDataList keeps this in one place so both list calls share it. The unread count works the same way, wrapping the callback and replacing the object with optInt("count"), so callers get an Integer.

Edge cases. If data is missing, optJSONArray returns null, and I substitute "[]" so callers get an empty list rather than a null. The activities rely on that: they call addAll and check size() < 100 to detect the last page, and a null would crash them. A missing count yields 0 through optInt. On failure I leave the result untouched and still forward it, so checkNetWork in the activity can report the error. One thing still needs a look: whether a successful send with a null class actually stores a JSONObject. If it stores a string or something else, the casts here fail.

I'll add the imports for the new request and model types. The JSON types are fully qualified inline to avoid clashing with anything already imported. The request classes for growth path, instructors and messages must exist with the constructors I call, such as ListGrowthPathCourseRequest(eid, flag, page). The activities and adapters are being written alongside.

Tests should pin down three things. The first is that the instructor and message calls deliver a List of the right element type, and an empty list when data is absent. The second is that the unread count arrives as an Integer. The third is that a failed response reaches the caller unchanged. For the talent ranking, the Robolectric test with the stub server should confirm that the parameters sent match the chosen period and page, and that the list renders from the TopShowPage result.